Storing the saved ID number has two problems. If encoding fails during a save, the file has already been emptied, so the previously stored value is lost. A failed decode on read does not fall back to the caller's default value, and the file streams are not reliably closed when something throws. Saves that fail should leave the existing value intact, and reads that fail should return the default.

Right now the save method opens the file with context.openFileOutput in MODE_PRIVATE before it calls AES256Util.aesEncode. Opening it this way truncates the file. If the encoder throws any of the caught crypto exceptions, the stored ID has already been wiped. The comment there even describes this as acceptable because get treats an empty file as a cleared value. I don't think a failed encode should count as a clear. The stream is also closed only on the success path, so it leaks when write throws. The read side has the same leak, because the FileInputStream is opened inside a plain try. When decoding fails, the catch block logs, reports through CrashlyticsUtil, and sets value to null. Whatever runs after that then has to cope with the null rather than getting defaultValue.

My fix is to encode first and only then open the output stream, using try-with-resources so it always closes. setCustomKey still runs only after a successful write. The input stream gets the same try-with-resources handling. The decode catch block will return defaultValue directly. I'm choosing to reorder rather than write to a temp file and rename, because the only failure here I'm worried about is the encode, and it happens entirely in memory. Tests should check that a failed encode leaves the earlier stored value readable, that a corrupt file makes get return the default, and that a normal round trip still returns the stored int.